When the server answers the verification code with an error other than 200 or 400, such as a 500, the submit button stays disabled on "please wait" and the user is stuck. Any failed reply should let the user send the code again.

Once the code is submitted, the request goes out through `Cache.api.getInstances` and `submitBtn` is disabled with the "please wait" text, so a second tap cannot resend it. Only a 400 or `onFailure` turns the button back on; any other status falls through the branches of `onResponse` and leaves the screen frozen. I add a final `else` after the existing status branches that restores the `login` text and enables the button. It keeps the code the user typed, because a server error says nothing about the code itself, so clearing it or leaving the screen would be wrong. I also update the comment by the submit call to say that any reply but 200 re-enables the button.

The same kind of gap probably exists in the instance adapter's `loginByCode` callback, which acts only on 200. A refusal there should hide the progress layout, show the `invalid_vercode` toast and go back to phone entry. Tests should pin down two things. A 500 from the instances call must leave the send button enabled with the login text. A refused login after choosing an instance must land on `PhoneVerifyFragment` with that toast.